Dragging a wheel picker past its first item and letting go changes the selection, when it should not. On a day wheel (1 to 31), if the user pulls the first day down by a few items, into empty space above the list, and releases slowly, the wheel jumps to a later day instead of staying on 1. Picking a date is then unreliable right at the edge of the list, and the user ends up with a day they never chose. A drag that cannot move the wheel should leave the selection alone. Only a real tap should move the selection to the tapped item.

Today `WheelView.onTouchEvent` feeds every event to the `gestureDetector`. On ACTION_UP or ACTION_CANCEL it calls `settle()` if `offset` is non-zero. Otherwise, on ACTION_UP that was not a fling, it treats the release as a tap and computes `tapped` from how far the finger's Y lies from the centre, in item heights. When the user drags the first item downward, `onScroll` adds `distanceY` to `offset` and then calls `clampOffset()`, which probably pins the offset at zero because nothing lies above day 1. So at release `offset` is 0 and a slow drag is not a fling. The code falls through to the tap branch and reads the release point, three items below centre, as a tap on the item three rows down. The selection moves off day 1.

The tap branch cannot tell a drag from a tap. The simplest way to tell them apart is to remember whether the current touch scrolled at all. I'll keep a private `scrolled` flag, reset it on ACTION_DOWN, set it in `onScroll`, and allow the tap-to-select path only when it is still false. I could move tap handling into `onSingleTapUp` on the gesture listener, or compare the down and up positions against a touch slop. Either means restructuring or duplicating what the detector already decides. `onScroll` firing already means the detector saw the movement as more than a tap, so the flag reuses that judgement. The flag also covers drags in the middle of the list that happen to end at offset 0, which would have been misread the same way. The settle path is unchanged, and a cancelled touch is cleaned up by the reset on the next DOWN.

The test should build a `WheelView` on a real Activity with a `NumericWheelAdapter(1, 31)` and lay it out seven items tall. It then sends DOWN at the centre, a slow MOVE three item heights down, and UP at the same spot, spaced far enough apart not to count as a fling. It asserts that `WheelTime.valueOf` still reports 1.